Several screens cannot be reached from the main screen. My articles, received shares, virtual pay and settings have no entry point on the main screen, so a user can only reach them through other routes, for example opening shares from a push. Also, the main grid lists every leaf of every limb, including leaves the permission setup hides. The limb screen already leaves those out, so the two screens disagree. The main screen should offer these destinations from its toolbar menu, and its grid should follow the same visibility rule as the limb screen.

MainActivity builds its grid data by adding the carousel and then every leaf from AppData.getLimbs() in bulk. It has no options menu at all. The visibility rule for leaves already lives in LimbFragment, which uses PermissionManager's hidden and apply leaf id sets. That is why the main grid can show a leaf the limb screen hides. Rather than build a second rule, I'll check PermissionManager.enablePermission() once outside the loop and then filter per leaf. A leaf is shown when permission control is off, when its id is not in getHideLeafsId(), or when its id is in getApplyLeafsId(), so a hidden leaf that can be applied for still appears. I'll add a comment pointing back to LimbFragment so the two stay in step. A null leafs list is still skipped, as it is today.

For navigation I'll inflate a new menu_main resource in onCreateOptionsMenu. It needs action_articles, action_shares, action_virtual_pay and action_settings items plus their strings. onOptionsItemSelected maps each item to ArticleListActivity, ShareListActivity, VirtualPayActivity and SettingsActivity through openActivity, then defers to super so the drawer toggle and home handling keep working. I prefer a toolbar menu over more drawer entries because the drawer content comes from app data, while these are fixed app screens. Related work elsewhere adds a share-record entry to TemplateViewActivity for one's own articles and an add button in IMGroupListFragment.

The tests should reach these screens the way a user would. They log in, land on MainActivity, open the menu item, and check the target activity. Settings, shares, password change and my-articles tests move to a shared menu helper instead of starting activities directly. One test should check that a hidden, non-applicable leaf is missing from the main grid when permissions are enabled, and that a hidden leaf with an apply entry still shows.